Apps built on the SDK can open a session, sync and close it, but a Session gives them no way to reach rooms, user profiles, sign-out or cached file downloads. Apps should be able to do all of this directly from the session they already hold.

Today the Session interface offers lifecycle and state calls such as hasAlreadySynced, close, the listeners and content URL resolution. Nothing public lets an app create or join rooms, read or change a display name or avatar, sign out, or download a file. DefaultProfileService and DefaultSignOutService already exist as injectable classes with their tasks wired in, but neither implements a public interface, so callers cannot use them. I plan to give the session four accessors: roomService, profileService, signOutService and fileService. Each returns a public API interface. DefaultSession implements them by pulling from the component's providers rather than holding fields, so each call goes through Dagger, whatever scope that gives. I prefer grouping by service over putting every method on Session, because that keeps the interface small.

Beyond this interface, I need to add the four API interfaces, make the default classes implement them, and add extensions such as getRoom and getRoomSummary for convenience. Every Session implementation has to add the new overrides, and any test fakes probably need them too. Tests should check that each accessor returns a working implementation, for example that profileService().getDisplayName reads the displayname key from the fetched profile.